The tab configuration getters in the app config object are hard to maintain. The current affairs tab positions are read through a helper named after job alerts, so the code suggests they depend on job alert settings when they don't. The study material tab names spell out their own "use the default when the configured name is null or empty" logic inline, separately from the current affairs titles that do the same thing. I want one clearly named way to read a tab position and one way to read a title with a default, used everywhere. Every getter must return exactly what it returns today.

Two private helpers do the work today. `jobAlertPosition` turns a configured string into an Int with `toIntOrNull`, falling back to -1. `currentAffairsTitle` returns the default when the configured value is null or empty and the value otherwise. The job alert getters use the first, which fits its name. The six current affairs position getters (`getVideosPosition` through `getBytesPosition`) also use it, which reads as if they were tied to job alerts. The study material name getters, such as `getWebStoreInStudyMaterialName` and `getStudyMaterialSyllabusName`, don't use `currentAffairsTitle` at all. Each one writes `takeUnless { it.isNullOrEmpty() } ?: default` inline.

Nothing is broken. The problem is that the helpers are named after one section that uses them and are reused, or not reused, by the other sections. I'll rename them after what they do. The position parser becomes `tabPosition`, since every caller is a tab ordering value. The title fallback becomes `titleOr`, which reads naturally at call sites like `titleOr(x, "Store")`.

I could leave `currentAffairsTitle` alone and only fold the study material getters into it. That would just move the misleading name onto a third section. I could also add a second, study-material-specific helper, but that duplicates logic that already exists. Renaming both helpers keeps one implementation of each rule. Both are private to the object, so the rename should not reach any code outside it. Java callers go through the `@JvmStatic` public getters, and none of those change name or signature.

The main risk is that the study material getters change behaviour when they switch from `takeUnless` to `titleOr`. I checked the two forms. `takeUnless { it.isNullOrEmpty() }` yields null for a null or empty value, and the elvis operator then picks the default; any other value passes through. `titleOr` checks `isNullOrEmpty()` and picks the default in exactly the same cases. A whitespace-only name is not empty, so it still comes back as-is in both forms. I won't turn that into `isNullOrBlank` here, because that would be a behaviour change and doesn't belong in a rename. On the position side, null and non-numeric strings still give -1. A negative number such as "-3" still parses to itself, and I'm leaving that as it is.

The rest of the work is mechanical. All four job alert getters, all six current affairs position getters, all six current affairs title getters and all five study material name getters need to point at the renamed helpers. The doc comments above the groups already describe tab places and titles generically, so they can stay. I should search the file for any leftover references to the old helper names so nothing fails to compile. The getters for the "newer study material screen" further down probably need a look too, to see whether they repeat the same inline fallback.

A test should pin down the behaviour the refactor has to preserve, using a stubbed config. For titles: a null name and an empty name each return the documented default ("Web Store", "Store", "Notes", "E-Books", "Syllabus", "Videos" and so on), and a configured name, including one made only of spaces, comes back unchanged. For positions: a missing value and a non-numeric value give -1, and a numeric string gives its integer. The same test run before and after the rename should pass unchanged.